When a filter tab is selected before the photo finishes decoding, its thumbnails never appear. The editor just gives up. Selecting a tab should always produce the filter previews, even if the source photo is still loading. This matters most on first open or with large images.

Right now `onTabSelected` reads `viewModel.sourceBitmap` and returns at once when it is null. `loadSourceBitmap` fills that field asynchronously on the view model scope. If the user reaches a filter tab before that decode finishes, `filterViewModel.loadPreviews` is never called, and the previews stay empty until the tab is picked again. I'll give the view model a suspending accessor, `loadedSourceBitmap`. It returns the cached bitmap if there is one. Otherwise it decodes the current entry's image on the IO dispatcher and stores it only if nothing filled the field in the meantime. I'm not polling or listening for the field to become set, because that ties the UI to the load timing.

On the activity side, the scale-and-`createScaledBitmap` work moves into `lifecycleScope.launch`. That way it is cancelled if the activity is destroyed, and it still returns quietly if decoding yields null. Two racing decodes may happen, which wastes work but stays correct. A test should select a tab while the source is unset and check that the previews load.